The help and information screens, including the privacy policy screen, declare their back command as `Command2` and style their paragraphs with a black `Color`. The screens should instead use the plain `Command` type and share one plain system font across each paragraph's normal and selected styles, consistent across every screen.

Right now `PrivacyPolicyScreen` holds its back command in a `Command2` field initialised with a `PrivacyMainMenuCommand`, and builds one black colour with `Color.create(0, 0, 0)`. A comment says that colour is shared by the normal and selected styles of all three paragraphs. The sibling screens (credit card, debit card and net banking help, and the information form) are being moved to `Command` and to a single `Font` made with `Font.create(0, 0, 0)`, so this screen has to follow. Otherwise it is the odd one out.

I retype the field as `Command` and keep `PrivacyMainMenuCommand` as its value. I probably need to check that this class is assignable to `Command`. I replace the colour with `Font.create(0, 0, 0)` and reword the comment. I keep the local name `fontColour`, as the card help screens do, so fewer lines change, even though the name is now slightly misleading. The paragraph styling calls further down must now pass a font, as `setFont` does in `InformationForm`, and they still need a look. A check should confirm that both the normal and selected styles of all three paragraphs get the same font, and that Back still returns to the privacy main menu.